Failures such as a date that cannot be formatted or a bad pattern in DateUtil, media player setup errors, and recorder errors are logged through LogUtil.d, as if they were routine messages. These failures should be logged at error level, so they stand out and survive whatever filtering drops low-priority logs.

In DateUtil, the catch block in getBizClassHistoryItemFormat logs a formatting exception with LogUtil.d and returns formatDate. The IllegalArgumentException handler in getDateString does the same with the exception, timestamp and pattern, then returns "" as timeString. Both are real failures but are reported at the same level as ordinary trace output. The fix is to route them through LogUtil.error and keep the message text and return values exactly as they are. I am not changing the exception handling itself, because callers probably rely on getting back the default or empty string.

The same mismatch shows up elsewhere, so I am switching those calls together: the LogUtil.d calls in the media fragments and activity, AudioRecordUtil, the listen-typing fragment, and VoicePlayService. The plain trace calls that use LogUtil.a move to LogUtil.debug. A quick check should confirm that LogUtil.error exists and logs at error priority, and that both DateUtil methods still return "" or their default on failure.